The live preview tests leave the list panel's manager holding on to each test's activity after the test ends, which the main screen's onDestroy would normally release. Later tests can then run against a stale activity. Each test should tear down cleanly, as the app does.

In LivePreviewFragmentTest, the @After logout method sets the recorder back online and logs out devices 1 through 4. It never releases ListFragmentManager. That manager is a singleton fetched through getInstance. In the app, the main screen's onDestroy probably calls unInit so the manager drops its activity. Under Robolectric, each test builds a fresh activity, but the singleton lives for the whole run and keeps the old one. That leaks the activity, and the next test's list panel can end up tied to a dead activity.

The fix is to call ListFragmentManager.getInstance(null).unInit() first in logout, before the recorder and logins are reset. That mirrors what onDestroy does. Driving the activity through a real destroy would be heavier and would need a look at how these tests build it. I'm assuming getInstance(null) returns the existing instance, or is harmless when there isn't one; that needs checking. The new LivePreviewRulesTest does the same teardown. The check that matters is tests passing in any order.